The sheet list adapter exposes a public getter for its click listener only so that its static view holder, which must be handed a reference to the adapter when it is created, can look the listener up on each click. This extra public surface and plumbing exist purely for internal wiring. The adapter should handle row clicks the same way as now, without publishing the listener to outside callers or threading the adapter through the holder's constructor.

Right now ItemHolder is a static nested class. Its constructor takes a SampleSheetAdapter and stores it in a field, and onClick calls adapter.getOnItemClickListener() to fetch the listener. It then checks that the listener is non-null and that getAdapterPosition() is not RecyclerView.NO_POSITION before calling onItemClick(this, position). The public getter exists only to serve that lookup. If ItemHolder becomes an inner class, it can read onItemClickListener from the enclosing adapter directly. Then the getter, the stored adapter field and the extra constructor parameter can all go, and onCreateViewHolder just passes the inflated view. I could keep the static holder and pass the listener itself into the constructor. But that would capture whatever listener was set when the holder was created, and a listener set or replaced later would not reach holders that already exist. Reading the enclosing field at click time keeps the current late-binding behaviour.

The null check and the NO_POSITION guard stay exactly as they are. The inner holder keeps a reference to its adapter, but the static version already held one, so that doesn't change. Any outside caller of getOnItemClickListener or of the two-argument ItemHolder constructor would break; I'd expect none, but I'll search to be sure. A test should check that clicking a row delivers the right position to a listener set after the holders were created, and that clicking with no listener set does nothing.